The preview fragment's base class no longer matches the presenter it talks to. It still calls the presenter's older methods for stopping all playing windows, looking up a window's main cell and sub cell, and handing back the talk channel chosen on the talk screen. The presenter now exposes these under different names, so the fragment is out of step and likely does not build. The fragment should use the presenter's current API while keeping the existing exit, timeout, page-leave, cell-update and talk-result behaviour as it is.

Right now the fragment reaches into `mPresenter` in a few places. The exit path, `onPageLeave` and `onTimeout` all call `stopAllPlay` next to `stopTalk`. The loop over playing windows and `applyToCellView` fetch the main view with a one-argument `getCellView(position)`, and `applyToCellView` gets sub cell 1 with `getSubCellView(windowIndex, 1)`. In `onActivityResult`, for request code 122 with `RESULT_OK`, the `talkId` extra (default -1) goes to `startTalk`. The presenter now has `stopAllWindows`, `getWindowView(int)`, a two-argument `getCellView(int, int)` and `onTalkStateChanged(int)`. Since only this file changes, those must already exist on the presenter. The old names are probably gone or no longer the intended entry points, and that needs a check.

The fix is to switch each call site to its current counterpart and leave the surrounding logic alone. I could add adapter methods with the old names to the fragment or the presenter instead, but that would keep two vocabularies alive for the same operations. The presenter's own naming, window views versus indexed cell views, already says which call is which. One trap is that `getCellView` now takes two arguments and means the sub cell. So the main-cell lookups must move to `getWindowView`, and only the sub-cell lookup becomes `getCellView(windowIndex, 1)`. Swapping names blindly would mix them up.

The manual-stop handling must stay as it is. The exit path sets it to false before stopping. `onTimeout` raises it around the stops and lowers it afterwards. `onPageLeave` leaves it alone. The window loop still skips negative positions and windows that aren't playing, and `applyToCellView` still applies the operation zero, one or two times depending on which views are non-null. The -1 channel still goes through unchanged. I'm not sure `onTalkStateChanged` treats it the way `startTalk` did, so that needs a look in the presenter. The comment in `onActivityResult` still names `startTalk`, so it will be stale after the switch.

A test should pin down a few things. Exit, timeout and page-leave each call `stopAllWindows` and `stopTalk`, with the manual-stop flag in the right state during the stop calls. `applyToCellView` uses the window view first, then sub cell 1, and skips null views. A talk result with code 122 and `RESULT_OK` passes the extra, including the -1 default, to `onTalkStateChanged`. Any other request or result code must call nothing.